The tournament type spinner adapter still depends on a TournamentTypes type from the old api package. The match module now has its own TournamentTypes entity under its legacy entities. The spinner should use that entity and keep showing each tournament type's localized name in its rows and dropdown.

Right now TournamentTypesAdapter extends ArrayAdapter<TournamentTypes> with TournamentTypes imported from ru.pelrorex.api. Its setView helper inflates the given layout, finds android.R.id.text1, and sets the text from getItem(position).getName(). The match module now keeps its own TournamentTypes in ru.pelrorex.modules.match.legacy.entities. That type exposes a string resource id, nameResId, not a getName() string. So I switch the import, and setView passes nameResId to TextView.setText. That overload resolves the resource against the view's context, so the label is localized with no manual getString call.

The list is still held by reference and must not be null, so I leave that contract alone. Whoever builds this adapter, probably the match settings screens, has to pass the new entity type. Any leftover users of the old api type need a look. A Robolectric check should open the spinner and confirm each row and dropdown item shows the resolved name text, not a number.